Dark mode handling in MainActivity passes bare integers (2 and 1) to setDefaultNightMode and relies on comments to explain them. The night-mode calls should say what they mean directly, so readers and reviewers don't need to know the integer encoding, with no change in behaviour.

MainActivity sets the night mode in two places. At startup, when Prefs.getDarkMode is true, it calls AppCompatDelegate.setDefaultNightMode(2). In the toggle handler, after Prefs.setDarkMode, it passes dark ? 2 : 1. Comments are the only thing that says 2 means night mode on and 1 means off. That makes it easy to misread, or to mistype a neighbouring value. AppCompatDelegate already defines named constants for these modes, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those and drop the explanatory comments. They now just repeat the code.

This is the same kind of cleanup going on elsewhere, where Gravity, DrawerLayout lock modes, View.GONE and MotionEvent actions replace raw numbers. Behaviour must stay the same. I should make sure the constants match the old values, YES for 2 and NO for 1. No import is needed because AppCompatDelegate is already referenced. A check that toggling still switches the theme both ways, and that a saved dark preference applies at startup, covers it.